The main menu is missing most of what it should show. The total score and credit count are not displayed. There is no way to mute or unmute sound from the menu. Tapping the credits bar does nothing. The exit confirmation buttons float over the menu with nothing behind them.

The wanted main menu:
- shows the saved total (for example "Total: 5/120") and the credit count (for example "250×");
- has a sound toggle that stops the music when muted and restarts it when unmuted;
- opens a credits screen, which a tap or back closes;
- dims the menu behind the exit prompt.

Today the main menu builds only a few sprites: stars, the logo backdrop, the ship, the header, the play and credits bars, an achievements button in the bottom-right corner, and the two exit buttons. In the touch handler, the switch only deals with the exit-confirm screen. A tap on the main screen reaches nothing, so the credits bar is dead. The back handler goes from main to the exit prompt and from the prompt back to main. Yet code elsewhere already expects more from this activity. RefreshMenuRunnable, SectionLoadedCallback, RefreshLevelRunnable and LevelRowCallback all write to activity.scorePanel. The purchase listener updates activity.menuSet.counterLabel. So the activity needs those fields, and the menu needs to actually show them.

I'll add five sprites to the activity: a BottomMenu as menuSet, a BottomMenu2 as the sound toggle, a CounterPanel for the score, a CreditsScreen, and a HudBackdrop built on the menu for the exit prompt. They go into menuSprites so they load and draw with the rest, with the backdrop listed before the two exit buttons. The sound toggle sits at the right of the bottom menu, half a bottomMenuSize in from the margin, at a height of margin plus 7.5% of the screen width. The achievements button moves to the left of the toggle and is centred on the same height, so neither overlaps the bottom menu's own buttons.

For showing the totals, I could set the score panel directly in showMainMenu. But RefreshMenuRunnable already does this work: it sets the total and the credit multiplier from SaveData, makes the panel visible, and then calls resetTouchBlock. So I'll post that runnable at the 400 ms slot in place of ResetTouchBlockRunnable. The touch block is still released at the same moment, and the panel is filled from the saved data each time the menu appears.

showMainMenu will set menuSet to 0.6 alpha and the toggle to full, and leaveMainMenu will hide both.

For sound, I'll add a toggleSound method:
- if SoundManager.muted is set, it unmutes and calls playMusic;
- otherwise it calls muteAll.

Muting probably releases the music player as well, which still needs a check in SoundManager, since the test expects SoundManager.music to be null after muting.

In the main case, touch is checked in this order: credits bar, then sound toggle, then achievements button. A credits tap leaves the main menu, shows the credits sprite and sets the screen to ScreenType.credits, so that enum value has to exist. On the credits screen any tap hides the credits and calls showMainMenu. The back key now needs a credits case that does the same. Without it, back would fall through and could reach the exit prompt. showExitConfirm will toggle the backdrop together with the Yes and No buttons.

The tests should pin down the following:
- With a save holding 250 credit, a score of 3 on level 1 and 2 on level 7, the launched menu describes "Total: 5/120" and "250×".
- Tapping the sound toggle mutes and drops the music, and a second tap unmutes and leaves the music playing.
- Tapping the credits bar switches to ScreenType.credits and shows "developed and published by".
- Pressing back from the credits returns to main with that text gone.